In the car list, rows that scroll back into view sometimes show details from a different car. When a car has no owner name, owner phone, plate number, car type, length, load or address, the row keeps whatever the previous car in that recycled row displayed. An audit code without a label also leaves the old audit text in place. A car with no photo path keeps the previous car's photo. Every row should show only its own car's data. Missing fields should appear blank, and a missing photo should show the car placeholder image.

In onBindViewHolder, each text field is set only when its getter on mCars.get(position) returns non-null. This applies to getSuicheliangxiren, getSuichephone, getChehao, getNewchexing, getChechang, getZaizhong and getCarAddress. When a getter returns null, nothing is written, so the TextView keeps the text from the last item bound to that holder. The audit label works the same way. Inside the non-null branch, only "0", "1", "-1" and "-2" set text, so any other code leaves the old label. The photo load runs only when Util.isOnMainThread() is true and getImg_cl() is non-null, so a car without a path never touches imgCarPhoto and keeps the recycled bitmap. The identification checkbox already handles both outcomes, because its else sets "未认证" and unchecks it. That is the pattern the other fields lack.

The root cause is that every bound view has to be written on every bind. For the text fields, I add an else that sets an empty string. That keeps each null check next to its field and reads the same as the identification block. For audit, I clear tvAudit to an empty string at the start of the non-null branch, so only the matched codes write a label over it. I also need to check what happens to tvAudit when getAudit_state() itself is null. That path probably needs the same clearing.

For the image, I drop the null-path condition rather than adding an else that sets a drawable by hand. Glide should handle a null model by showing the placeholder that is already configured, and letting Glide do it also cancels any pending load for the recycled view. Otherwise an earlier request could finish later and overwrite the row. The off-main-thread branch still loads nothing, and I am not changing that here. The address path still passes getCarAddress() through Integer.valueOf, which its own comment says can throw NumberFormatException. I am not addressing that in this change either.

A test should bind one holder to a fully populated car and then to a car where every optional field is null. It should assert that each TextView is empty afterward and that the image view shows the placeholder. A second case should bind audit code "0" and then an unlabeled code, and assert that the label is empty.